The stock list adapter still calls helper APIs under their old names: the storage accessor chain for filling watch-list state, the keyboard-hiding method, and the owner-scoped SQL query builder. These helpers are being renamed or flattened across the project, so the adapter has to move to the new names. It must keep compiling, and its behaviour must stay the same.

Right now BaseStockListAdapter does three things through helpers. It fills watch-list state through HXStorageService.getInstance().getStockStorage().fillSelfStock before posting HANDLER_SHOW_SERVICE_DATA. It hides the keyboard through InputMethodController.hideSoftInput when there is no keyboardListener. It builds its SQL through SqlQueryBuilder.buildStockQuery with stockName, the user name and the limit. Sibling code is moving at the same time: StockSearchClient moves to a static HXStorageService.fillSelfStock, BaseLogStockAdapter moves to hideCurrentKeyboard, and XinSBAdapter moves to buildQueryWithOwnerAndFilter. So this adapter has to follow. I switch to HXStorageService.fillSelfStock, hideCurrentKeyboard and buildQueryWithOwner.

The old buildStockQuery name was overloaded. XinSBAdapter's version takes an extra boolean, so the new names separate the owner-only query from the owner-plus-filter one. I pick the owner-only variant here because the argument list stays the same. The ordering has to hold: the fill still runs before the message is posted, so rows bind with the right add/delete button. Subclasses that override buildSQL probably need a look for any remaining use of the old name. A test should confirm that items come back with self-stock flags set when the message arrives, and that the query still filters by the current user and respects the limit.